Several files still get `ContextCompat` from the project's own `unnamed` package, and some others call the unclear `j7` helper for colors and permission checks. Those call sites should use the standard AndroidX `ContextCompat`, so that behaviour comes from the library and the code is easier to read.

In this provider, `ContextCompat` is imported from `unnamed.ContextCompat` rather than from `androidx.core.content`. Elsewhere, calls like `j7.getColor`, `j7.getColorStateList` and `j7.checkSelfPermission` go through a helper whose name says nothing. Both probably duplicate what AndroidX already offers. Keeping a local copy means a second implementation to maintain, and readers have to check whether it differs from the library. Here the fix is only the import. The call sites already say `ContextCompat.`, so they compile unchanged as long as the AndroidX class offers the same signatures.

In the other files I either replace the `unnamed.ContextCompat` import, or swap `j7` for `ContextCompat` at each call, with the same arguments, and add the AndroidX import. I still need to confirm that `unnamed.ContextCompat` and `j7` match the AndroidX methods: a color int from `getColor`, and the same grant codes from `checkSelfPermission`. The permission check in the location callback compares against 0, so the results must match. After that, I need to see whether anything still uses those local classes before deleting them. A build plus a quick look at themed colors and the location permission path would cover it.